Code across the app and its tests starts coroutines through a project-local launcher helper. That helper takes a nullable context, an integer start flag and an integer mask, which hides what each call actually requests. Every launch site should go through the standard kotlinx.coroutines launch with an explicit empty context and default start, so the helper is no longer needed anywhere. This includes the timetable reminder test, and launch behaviour should stay the same.

In the timetable test, the reminder-cancellation case saves an event and checks that the alarm fires 30 minutes before its start. It then launches a ToggleTimetableCompleteJob on the view model's scope, obtained through N_2.g(viewModel), and idles the main looper. Finally it asserts that no alarm remains scheduled. That launch currently goes through CoroutineLauncher.launch with null, 0 and a trailing 3. The 3 probably marks the context and start arguments as defaulted. It is opaque at the call site, and every other launcher in the app repeats the same pattern. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the arguments the defaults stood for, so dispatch on the view model scope should not change. If that holds, idling the looper still runs the job before the assertion.

This only makes sense if every call site moves at once. That covers the action reference's delete, toggle, register and minister-sign jobs, MainActivity's tab opening, the Church Connect and parish screen tests, and the screen buttons. After that, the old import can go and the helper is probably unused, which I still need to confirm. The existing assertNull after the toggle already pins the behaviour I need, so no new test is required.